After a city search, the results list opens with a CoStar header row even though nothing about these results makes them rolled up, so the first home gets pushed down. The list should begin with the first listing, the way the app's other list host shows it, both on first display and on every refresh.

In SearchResultsActivity, both displaySearchResults and updateSearchList call mListFragment.setListings with true as the second argument. That argument is isRolledUp, and the list adds the CoStar header row only when it is true. Neither method has an answer or any search criteria that would mark results as rolled up, so hard-coding true is the cause. FlutterEntryPointSearchFragment, the app's other host of this list, passes false, and I'll match it. I'm not deriving the flag from getSearchCriteria(), because nothing I can point to here says which criteria would mean rolled up. The map call, setPropertyList(results, true), is a different flag, so I'm leaving it alone.

I'll write the reason in the displaySearchResults javadoc so nobody turns it back to true. A Robolectric test should load the Austin results through FromTheStart.austinResults(false). It then checks that child 0 of srp_listings_listview is the first home row, and that this row's text contains "1204 Barton Springs Rd".